The slide-in and slide-out transitions in the VIP boss screen are hard-coded to an 848-pixel offset. The same literal appears in the task, ready, VIP page and tutorial code. If the stage width differs from 848, the panels either start partly on screen or stop short when leaving. Every transition should move by exactly the stage width.

In GameVipBossScreen, when isAction is set, upGroup is placed at -848 and downGroup at 848, and both move to 0 with a swing interpolation. exchangeAction then slides them out to 848 and -848, each to the side opposite where it came in. The literal 848 is really the stage width written out by hand. GameStage already exposes WIDTH, and the same width-based offsets in the task screen, the ready screen, the VIP paging and the tutorial mask need the same fix. The tutorial mask also uses 480 as the height, which becomes GameStage.HEIGHT.

I'll use GameStage.WIDTH directly rather than add a local constant, so every screen shares one source of truth. The -580 start position in the VIP paging isn't the stage width, so I'll leave it alone. Durations, interpolations and the direction of each slide stay as they are. A test should check that with a non-848 stage width, the groups start fully off screen, land at 0, and exit fully off screen on the correct side.